The suspend step in the player-popups test (back press, then confirm Yes) waits for the latest showing alert dialog with its own inline polling code. That duplicates how dialogs are handled elsewhere in the test class. It should use the shared approach so the test is shorter and consistent.

Right now, after `player.onBackPressed()`, the test calls `AppServer.await` with a lambda. The lambda asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog and returns it only while `isShowing()` is true, and the test then clicks `BUTTON_POSITIVE` on that dialog. The logic is correct but verbose. It is probably the same wait-for-a-showing-dialog-then-get-a-button pattern that a small helper in this test class already covers. I'll check that `alertButton(int)` exists and waits for a showing dialog in the same way, and not just for any latest dialog. If it skips that wait, the click could race the dialog appearing.

I'm keeping the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE` so the imports don't change. The rest of the flow stays as it is: the click should still start `SubscriptionActivity` with `LOAD_PREVIOUS_TEST_FRAGMENT` set to true, and the existing assertions already pin that down. No other file needs to change.